Saved place photos are stored as PNG bytes. These can grow large enough that reading them back through a database cursor fails or strains the cursor window. Photo bytes need to stay compact so places with photos load reliably. A place without a photo should still store null.

Right now getBytes turns a Bitmap into bytes with Bitmap.compress using PNG, and it passes a quality of 0. For PNG that quality value does nothing because the format is lossless. A photograph in PNG is therefore still large, even at the MAX_SAVED_PHOTO_SIZE of 1024 that the class declares. I expect these bytes go into a blob column and are read back through a cursor. A blob that large can exceed or crowd the cursor window, so loading a place with a photo can fail.

JPEG at quality 90 shrinks photographic content a great deal and keeps the image looking good, so I'll use that. I'll also update the doc comment so it explains why the bytes must stay small. A null bitmap still returns null. JPEG drops the alpha channel, which is acceptable for camera photos. The decoding side probably uses BitmapFactory, and that reads JPEG as well as PNG, so rows already saved as PNG should still load, though I should confirm it. A test should check that a null bitmap gives null. It should also check that a non-null bitmap produces non-empty bytes that decode back to a bitmap of the same size.